Several screens and tests still wrap findViewById results in explicit casts, such as a RelativeLayout cast in CommunityActivity and WebView, RecyclerView, ViewPager and RadioGroup casts elsewhere. These are redundant clutter now. Drop them so view lookups read cleanly, with no change in behaviour.

In CommunityActivity the code casts the result of findViewById(R.id.rlyt_left_title) to RelativeLayout only to call setLongClickable(true). That method is defined on View, so the cast adds nothing, and the RelativeLayout import exists only for it. Dropping both leaves the call doing the same thing. The other spots use the result as a specific type: ProtocolActivity's WebView, the RecyclerView, the ViewPager and RadioGroup fields, and the SocialHeader passed to setupHeader. These compile without a cast only if findViewById is generic. That is probably true for the compile SDK and support library in use, but I should confirm it rather than assume.

I am only removing redundant casts, not reworking how views are bound. Where the inferred type comes from a field, a local or a parameter, it stays exactly what the cast named. The risk is a compile failure, not a change at runtime. The existing Robolectric assertions in ScreensTest already cover pager titles, the list rows and the WebView URL handling, and they should keep passing unchanged.